The consent code reaches into the consent component through one-letter names such as c_2.c(activity) and the fields .e, .g, .h and .b. Nobody can tell which field gives the forms holder, which gives the consent-information manager and which gives the timings queue. Callers should read as what they fetch, so consent handling can be followed and maintained without guesswork.

In the menu click handler, the consent-form branch calls com.google.android.gms.internal.consent_sdk.c_2.c(activity) twice. From the .e field it gets a d7_2 provider, whose get() gives the q_2 forms holder. From the .h field it gets the a3_2 consent manager. The comment above those calls has to explain what each lookup means, because the names say nothing. The same pattern shows up in the form loader, where .g is used for the timings queue and .b for the application module, and in the helper activity's privacy-options check. The fix is to rename the accessor to getInstance and the fields to formsProvider, informationProvider, timingsProvider and applicationProvider. Meaningful names are better than only adding more comments, which would drift out of date.

The renames have to land in every caller at the same time, or the build breaks. Any further references to these members still need a look. Fields with unclear roles, such as d, f and i_2, keep their current names. Behaviour must not change. The comment in the click handler gets updated so it names getInstance. Compiling the project is the main check. A quick test of the consent menu path and the privacy-options visibility confirms the same objects come back.